The web view's `loadUrl` breaks some URLs when it appends the `client=android` marker. On a URL with a `#` anchor the marker lands inside the fragment, so the server never sees it. It is also glued onto `javascript:` URLs, which corrupts the script. The marker should reach the query of page loads and leave scripts untouched.

Right now `loadUrl` checks only whether the string already contains `client=android`. If not, it appends `&client=android` or `?client=android` to the very end, depending on whether there is a `?` anywhere. For "a#b" that gives "a#b?client=android". For "a?x=1#b" it gives "a?x=1#b&client=android". Either way the marker sits in the fragment, where the server can't see it. A `javascript:` URL gets the text stuck onto the script itself.

I'll skip `javascript:` URLs outright. For everything else I'll split at the first `#`, look for `?` only in the part before it, and insert the marker there. Then I'll add the fragment back. With no `#`, the split point is the string length, so today's behaviour is kept.

Tests should cover:
- "a" becomes "a?client=android"
- "a?x=1#b" becomes "a?x=1&client=android#b"
- "a#b?c" becomes "a?client=android#b?c"
- a `javascript:` URL is left unchanged
- a URL that already has the marker is left unchanged

The related relative-URL checks elsewhere also need to accept `https://`.